On the order screens, every system clock or time change pops up a debug toast such as "time change android.intent.action.TIME_CHANGED". Users should see no message when this happens, and the screen should quietly recompute its clock skew. The screen should also listen for clock changes only while it is started. It should stop when it goes to the background and listen again when it comes back to the front.

Today both order screens register a TimeChangeReceiver in onStart and unregister it in onDestroy. In OrderActivity that unregister call sits inside a try/catch for IllegalArgumentException, and the comment there says an activity can finish before onStart. Because registration and removal are in different lifecycle pairs, a screen that goes stop→start registers a second receiver without dropping the first. The receiver also stays live while the screen is in the background. The receivers' onReceive shows a debug Toast before doing the real work, which is determineClockSkew in OrderActivity and a viewModelScope refresh in ManufacturerOrderActivity.

I'll move the unregister into onStop so it pairs with onStart. Since onStop only runs after onStart, the receiver is always registered there, so the try/catch is no longer needed. I'll drop it along with the onDestroy call, in both activities, and delete the Toast lines. In OrderActivityTest I want to pin down a few things by counting registered receivers whose class name ends in TimeChangeReceiver. After setup the count should be one. Sending ACTION_TIME_CHANGED and idling the main looper should show no toast. After pause and stop the count should be zero, and after start again it should be exactly one.